The response-callback overrides in the auth fragments and similar screens name their parameters confusingly. The request code is called `id` and the callback is called `retrofit` or `error`. These names make it hard to see which request is being handled. They should use consistent, descriptive names across every implementer.

Right now ValidateFragment's onResponse takes `(Response response, int id, Call call, Callback retrofit)`. It forwards them to super and then branches on `id`: -1 means failure, and only 5 is acted on. onError does the same with a `retrofit` parameter. The Callback is not Retrofit itself, and `id` is really a request code that picks which API call replied. SubmitCommentDialog already uses `requestCode` but calls the callback `error`, so the naming differs between implementers. I'll settle on `requestCode` and `callback` everywhere.

This is a pure rename. Signatures keep the same types, so the overrides still match the interface, probably ApiMethod.ResponseCallback, and nothing about dispatch changes. Renaming the parameter also means updating every use in the body: the super call, the -1 check and the == 5 check. The comment saying "only id 5" should be reworded to "code". SendSmsFragment, ResetPasswordFragment, AccountFragment, LoginFragment, RegisterFragment and the dialog need the same treatment. The interface declaration itself probably deserves a look so it matches. No behaviour changes, so a compile plus the existing flows is enough.